List rows can only be given plain text, an icon of one specific kind, a checkbox accessory and a tap action. Screens being ported need more. They need a row with a title and a smaller subtitle underneath, a row whose text is bold, and a row that shows body-level text from a string resource. They also need to pass a title as a resource id and to give the start icon as an icon wrapper. Without these, each screen builds its own rows and they drift apart. Existing rows with no subtitle should look exactly as they do now.

Today the builder keeps `text`, `hierarchyLevel`, `startIcon` as a `ComponentWrapper2`, an `accessory` and a `clickHandler`. When it builds, it makes a centred row with 12dp padding. If `Slots.toComponentOrNull(startIcon)` gives a component, that goes first with a 12dp end margin. Next comes a single `TextComponent` sized at 17dp minus 2dp per `hierarchyLevel` ordinal, with flexGrow 1. The accessory, if any, goes last. There is nowhere to put a second line of text, nothing controls weight, and the icon has to be a `ComponentWrapper2`.

The callers I'm porting set a title, a title from a resource, body text from a resource, a subtitle and an `IconWrapper` icon, and they call a style-applying step. So I'll add small setters on top of what already exists rather than building a second row type. `setTitle` and `setTitleRes` just forward to `setText`, resolving the resource through `context.androidContext`. `setBodyRes` does the same but first sets `hierarchyLevel` to `LEVEL_3`, so the existing size formula gives body size with no separate size path. `applyStyle` only calls `invalidate()`, because the builder keeps no built state and props are read when the row is built. The bold flag is a public field for now. I'm not adding a setter for it here.

For the icon I'll keep a second slot, `icon`, typed as `Object` so that `Slots.toComponentOrNull` can turn it into a component, rather than changing what `startIcon` is. Changing `startIcon` would touch every existing caller. `startIcon` takes precedence, and `icon` is only used when `startIcon` is null. Whether `Slots.toComponentOrNull` accepts an `IconWrapper` still needs a look.

The subtitle changes the layout, so it is the main edge case. When `subtitle` is null, the label keeps flexGrow 1 and sits directly in the row, as it does now. When a subtitle is set, the label and a 13dp second `TextComponent` go into a `Column`. The flexGrow then moves to that column, so the accessory stays pushed to the end. An emphasized row sets the label's `textStyle` to bold. Only the label is bold, never the subtitle. I still need to check that `TextComponent` has a `textStyle` field and that `Column.create(context)` exists with `child` and `build` as used here. The class doc also needs to mention the subtitle, bold and body-size behaviour.

A test should pin down several things. A row without a subtitle should keep its single grown label. A row with a subtitle should produce a column holding the title and then the 13dp subtitle, and that column should carry the flexGrow. An emphasized label should be bold. `setBodyRes` should give the `LEVEL_3` size from the formula. The `icon` should be used only when `startIcon` is null. Finally, the accessory should still come last in the row.